The full-source thumbnails view has fallen out of step with the shared fragment base, the screen package, the sync manager, analytics and the controller's connector, which have all been reworked. It now refers to accessors, fields and types that no longer exist under the names it uses, so it does not build. Bring the view onto the current APIs and keep its behaviour unchanged: placeholder selection, the loading and device texts, the searching pulse animation, result-stream subscription, toasts and analytics tracking. Sibling fragments are being moved the same way, so this view has to match them.

This view is an abstract full-source fragment built on the thumbnails grid base. It reaches into that base constantly. It gets the hosting activity through getBaseActivity, strings through a localization field, and placeholder identities through emptyPlaceholderTag and loadingPlaceholderTag. Disposables come from getDisposables and screen casts from getScreen. It also imports ScreenView from a bare screen package and uses an EasingInterpolator from an interpolator package. The sibling fragments are moving to getHostActivity, messageLookup and the ScreenView in app.screen, so this file is left using names that have gone away.

The cause is a shared rename, not a logic fault, so I do a mechanical migration and leave behaviour alone. getBaseActivity becomes getHostActivity everywhere: in post, flush and both placeholder inflations. The three adapter constructions currently pass (ScreenView) getScreen() to MediaTypePluginRegistry.createResolver, and they switch to a cast of getHostActivity, as the other fragments do. Every string lookup goes through messageLookup, including TimeframeSection and the filter's getTooltip and getDescription. The results subscription in onResume moves to lifecycleDisposable. Analytics uses trackEvent(event, null), and the sync manager's showMessage becomes showToast, as in the preview fragment. The connector accessor for folders becomes getFileSource.

Some mappings need more care than a rename. The empty and loading placeholder tags now come from base fields called displayTarget and helper. Those names are unclear, so I need to check that they really are the identity objects that getCurrentFilterTag and placeholderTag are meant to compare against. The priority order stays the same: loading first, then device source, then the filter's lock, then the empty tag. The device placeholder builds the portal URL from customization, and that accessor now appears as getNameLabel. I still need to confirm that it returns the portal URL and not a display label. The ${PORTAL_URL} substitution only produces a usable link if it does.

The code calls getSource() for getAdapterConfig and for SyncStateKt.hasSyncedAtLeastOnce. That accessor probably no longer comes from the base class. I could make every caller go to the presenter directly, but a protected method here that returns getPresenter().getPlugin() as a RefreshablePlugin keeps those call sites unchanged and lets subclasses override it. That means importing RefreshablePlugin.

The custom easing interpolator is no longer available. For a 1000 ms reversing, infinitely repeating scale pulse, the platform AccelerateDecelerateInterpolator gives an equivalent ease in and out without pulling in another dependency. The duration, repeat count and repeat mode stay as they are. post keeps its null guard, so a detached fragment still drops the runnable and does not crash.

I also have to watch other code. Subclasses that read localization or the old tag fields will break the same way and need the same renames. Any subclass that overrides getSource must still match the RefreshablePlugin return type. A test should pin getCurrentFilterTag to the loading tag while the presenter is loading, to the device marker for a device source, and to the empty tag when the filter is null. It should also check that the device placeholder text has the formatted portal URL in place of ${PORTAL_URL}. Finally, it should check that trackEvent forwards the event to analytics with a null second argument.